The order review form needs to handle pictures reliably. A shopper should be able to add up to six album pictures over more than one trip to the album. Once six are on the form, there should be no add tile, and tapping a picture should not open the picker. Every chosen picture should reach the saved review once, with no duplicates and none lost. If the server refuses a review, for example with 订单状态不正确, sending it again should carry the same pictures. Today these paths are not pinned down, and shoppers can lose pictures or post doubled ones.

Today the review test covers only one trip to the album. It makes a gallery of three pictures, picks two, checks that the done label reads 完成（2/6）, and expects three grid cells: two pictures plus the add tile. On the server it checks that the review holds two URLs. Nothing covers filling the form to its limit, coming back to the album a second time, or a submit that the server turns down. These are the places where the picture list on the form is most likely to go wrong.

I want the main scenario to reach the limit in two steps. The gallery grows to six pictures. The first trip starts from the add tile at position 0 and picks four. The second trip starts from position 4, which is the add tile once four pictures are on the form, and picks the remaining two. On that second trip the album should still list all six gallery pictures. Its label should read 完成（6/6）, so the counter has to include the four already chosen, not just the two picked in that session. After both trips the grid should hold exactly six cells with no add tile. Tapping the sixth picture must not open a new popup, which I check by comparing the latest popup window before and after the tap. The adapter probably appends the add cell whenever the list is short of the limit, and the click handler probably treats the last position as the add tile. Both need a look to make sure they respect the count at six.

On the server side, a bare length check is too weak. A form that uploads the same file twice, or repeats a URL when a second batch is merged in, could still produce the right count. So I compare the number of distinct URLs in the saved review's pics field with six. I keep the check that the first URL points at the upload location, and the existing checks on the order id and the review type.

The second case is a refused submit. I launch the review screen directly for an order taken from orders(2), which the user has not yet confirmed as received. I attach two pictures and submit, then wait for the toast 订单状态不正确. Next I confirm receipt through the FreeOrder_receiptOrder call and submit again. The screen should finish, and the newest entry in the user's review list should belong to that order with two distinct picture URLs. That catches two likely faults: the form dropping its uploaded picture URLs after a failure, or uploading everything again and appending the result, which would double the list.

Other files move with this one. The goods info tests now check that recycled rows do not keep a previous row's avatar or picture grid. The collect list test checks that a recycled row clears its market price. The start test checks that the splash countdown and the home notice polling stop once their screens close. The address test checks that deleting the chosen address clears it from the order form. None of these change what this test needs.

I use settle() between the two album trips so the first batch is on the form before the second trip begins. Without it, the second item click could land on a grid that has not refreshed yet.